The course rank list test checks that the ranked courses, their prices ("￥99.00", "￥199.00") and the "热门" and "免费" tags appear. It never checks that the "暂无数据" empty tip is hidden once rows have loaded. A screen showing both rows and the empty placeholder would still pass, and that is a visible UI bug.

Right now CourseRankListActivityTest collects the texts under screen.recyclerView and asserts that "排行榜热门课", both prices, "热门" and "免费" are there. That proves data reached the list. It says nothing about the empty-state view, which probably sits next to the RecyclerView in the layout rather than inside it. Checking only the recycler's texts can't catch an empty tip left visible, so I need the texts of the whole window. I'll take them from screen.getWindow().getDecorView() and assert they do not contain "暂无数据".

I'm putting the check after the rows have been confirmed, so it can't pass just because loading isn't finished yet. This only works if TestBackend.texts skips hidden views. I should confirm that, or the assertion will fail whenever the tip is merely GONE. I'll need to import assertFalse. Several other list screens probably want the same guard, each with its own empty text.